The picture-upload mapper for NetworkRegisterActivity2 declares its result with an unclear short RxJava type name, `io.reactivex.p`. It should use the standard RxJava source type, like the other upload mappers, so it reads clearly and fits the rest of the Rx chain.

Today PictureUploadFunction implements Function<File, io.reactivex.p<PictureUploadModel>>. Its apply builds the Picture proxy through NetManager and returns upload(MultipartBodySupport.imageSpecial(file)). It is unclear what `p` stands for. Its use as the return of a File-to-request mapper suggests it means RxJava's ObservableSource, which is what flatMap expects from its mapping function. I'll state that type directly, fully qualified as the class already does, in both the implements clause and apply's return.

I'm choosing ObservableSource over the concrete Observable because flatMap takes exactly that. The upload call probably returns an Observable, which still fits. The body stays untouched. The sibling mappers and the ZjAuth, portrait, partner and task functions need the same rename, and some also need the `b.h` interface replaced by io.reactivex.functions.Function. A test should confirm that this compiles and that a File still maps to one upload emitting PictureUploadModel.